The emote screen has several ad and tap bugs. When an interstitial fails to show, the user stays put: the back action never happens, and the Qureka page never opens. Fast double taps on the Normal, Rare, Elite and Super tiles all get through, so the click counter and navigation fire twice. The "no banner ad unit" check compares strings by reference, so the wrong ad type can be chosen. Each resume leaks the old shared banner view. Native ads never get their media content. The screen should behave the same whether or not an ad shows.

Each interstitial in this activity gets a FullScreenContentCallback. The callbacks I am touching null out AdManager.interstitialAd, reload it and clear AdManager.isAdShowing, and then stop. I read these as the failed-to-show paths. In the back-press flow and in the two Qureka-button flows, the user's intended action is therefore lost whenever the ad cannot be shown. They pressed back or tapped Qureka, nothing happened, and they must tap again. The comment in the category screen says getOnBackPressedDispatcher().onBackPressed() runs only from dismissal. So in these three places I will call getOnBackPressedDispatcher().onBackPressed() or start QurekaActivity. The ad state reset stays as it is.

The tile listeners have a debounce that does nothing. They subtract a constant zero from SystemClock.elapsedRealtime() and return only if the result is under 800. That can only be true in the first 800 ms after boot, so every tap passes. The fix is to remember when the last tap was accepted, compare against that, and update it only when the tap goes through. I am putting the field inside each anonymous listener rather than making one activity-wide field like the one NormalEmoteActivity uses for its single onEmoteClick. Each tile then debounces itself, which is all the bug needs. A quick tap on one tile followed by another tile within 800 ms still goes through both; that is acceptable here, though a shared field would block it. Starting from zero means the first tap is accepted, except in that tiny window right after boot.

The ad-type check uses AdManager.bannerAdUnitId == "". That is a reference comparison. It only works if the id happens to be the same interned literal. An empty string that comes from config or a network response would be treated as a real unit id, and we would build a banner with an empty id. Writing "".equals(AdManager.bannerAdUnitId) compares content and also tolerates null, which then falls into the banner branch as before. I am making the same change in the sibling activities.

The banner branch creates a new AdView into the static AdManager.bannerAdView on every resume until AdManager.adLoaded turns true. The previous instance is simply overwritten. It is never destroyed and may still be attached to a layout, holding this activity's context. Before creating the replacement I will call a helper on AdManager, releaseBannerAdView. That helper has to be written: it should destroy the current view if there is one, detach it from its parent, and clear the field. The other activities that rebuild this shared view need the same call.

In the native ad binding, setMediaContent runs only when getMediaView() returns null, right after setMediaView(mediaView). In practice that never happens with a real view. If it ever did, mediaView itself would be null and the call would throw. The condition is backwards. Flipping it to != null means media content is bound whenever the view exists and skipped safely otherwise.

Tests should check that two taps on one tile within 800 ms raise AdManager.clickCount once, and that a tap after the interval is accepted. A failed interstitial show should still trigger the back navigation, and in the Qureka flows should still launch QurekaActivity. A bannerAdUnitId built at runtime as an empty string should pick the native path. Repeated resumes while the ad is not loaded should leave only one live banner view. The native ad view should end up with media content set.